When a reportable audio source gets a new URL and the stream is not DASH, the new URL is thrown away. The stream info keeps the old plain URL. Redirected or refreshed non-DASH streams should report and use the updated URL, just as DASH streams already do.

In updateUrl, the DASH branch rebuilds streamInfo from the shared streamInfoBuilder, with the updated URL as the dash URL. The else branch, for sources with no dash URL, clears dashUrl and then sets url from streamInfo.getUrl(). That is the URL it already had. So for a plain stream the updatedUrl argument is never used, and the whole call does nothing useful. The fix is to pass updatedUrl.toString() into url in that branch.

I'm keeping the approach of setting both fields in each branch. The builder is shared, so leaving a field unset would carry over a value from an earlier build. I'll extend the comment to say the non-DASH case replaces the plain URL. A test should update a non-DASH source and check that getUrl returns the new URL and getDashUrl is null. It should also check that a DASH source keeps its plain URL and takes the new dash URL.